The presenters' injection wiring names the AppManager dependency inconsistently. In the Wifi presenter the field, the injector setter and the factory parameters all call it an "image loader", though it is an AppManager. The User presenter's setter is called setImageLoader but writes a field named appManager. The News factory passes an "imageLoader" provider into setAppManager. This makes the code misleading to read, and it needs comments to explain the mismatch. Every presenter should refer to this dependency by one consistent name that matches its type, so the wiring reads the same everywhere.

Today WifiPresenterFactory holds a Provider<AppManager> named imageLoader. It passes that provider through createPresenter into provideWifiPresenter. That method constructs WifiPresenter with only the model and the view, then calls WifiPresenterInjector.setImageLoader, which assigns WifiPresenter's lateinit imageLoader field. The injector even has a doc comment explaining that Wifi differs from the other injectors. UserPresenterInjector.setImageLoader writes to appManager. NewsPresenterFactory already calls setAppManager but feeds it a provider named imageLoader. Nothing is functionally broken. The type is AppManager throughout. The problem is only naming, and the naming now contradicts the type and the field names elsewhere.

I'll settle on appManager everywhere. That is what the type says and what most fields already use, whereas renaming toward imageLoader would spread a wrong name. In the Wifi presenter I rename the Kotlin field to appManager and rename the injector method to setAppManager. I also rename the factory field and parameters, and fix the newInstance comment that lists what it skips. The same applies to UserPresenterFactory/UserPresenterInjector and to the News factory's parameter and comment. DaggerWifiComponent's injectPresenter calls setImageLoader, so it must switch to setAppManager or it won't compile. Anything else that touches WifiPresenter.imageLoader directly, in the presenter body or in other callers, probably needs updating too, and I'll search for it.

The order of the setter calls stays the same, so injection order doesn't change. None of these setters are used in the constructor. The main risk is a leftover reference to the old names. A compile of the whole project catches that. A test should check that a presenter built through provideWifiPresenter (and the User equivalent) has appManager set to the instance the provider supplied.